The shared date helper in androidx.appcompat.app is named u_2. That name says nothing about what the class does. Every call site in the date picker and the appointment scheduler reads like u_2.f(...) or u_2.g(...), so anyone touching date formatting, month lists or week headers has to open the helper to learn what they are calling. Give the helper a name that says it deals with calendars and dates, and update every caller in both modules to use it. Behaviour must not change: dates, day-of-week text, month lists and week labels should render exactly as they do now.

Today DateRangeBinder fills its date fields through u_2. When a range has both ends, it formats startDate and endDate with u_2.f, using the lp_datepicker_date_text_format string, and gets the day-of-week text from u_2.g for tvStartDayOfWeek and tvEndDayOfWeek. In the other branch it writes only the start date and its weekday. Other classes depend on the same helper. DatePickerActivity builds Calendars with u_2.c, YearSelectionListener rebuilds months with u_2.m and u_2.n, AppointmentPageListener posts week text from u_2.e, AppointmentListAdapter formats times with u_2.o, and LPAppointmentWeekDayView takes a locale from u_2.h. The class name tells the reader none of this, and that is the whole problem.

I'll rename the class to CalendarHelper and keep it in androidx.appcompat.app. Only the type name changes. The single-letter methods f, g, c, m, n, e, o and h keep their names for now. Renaming them as well would be more readable, but it widens the change a lot. Some of them may have overloads or shared meanings I haven't checked yet, and a rename that touches only the type is mechanical and easy to review. A typealias or a forwarding shim left under the old name would avoid touching callers, but it keeps the meaningless name alive. Since I control every caller, a clean rename is better.

Every import and qualified reference to u_2 has to change, in Java and Kotlin files alike. Beyond the files I'm editing here, I still need to search the project for other uses of u_2, including reflection, ProGuard or R8 keep rules, and any string that names the class. Any of those would break silently instead of failing to compile. Some files also import other odd names from androidx.appcompat, such as s3_2 from androidx.appcompat.widget in AppointmentListAdapter. Those are out of scope and stay as they are.

Nothing here should change behaviour, so a compile across both modules is the main check. A test should still pin the results. For a fixed startDate and endDate in DateRangeBinder, the start and end date text and the day-of-week text should match what they produce today. The branch that shows only the start date should still leave the end fields alone. It is also worth asserting that CalendarHelper.m returns the same month list for a given range and current date.